The Variant B gallery card is out of step with the gallery components and theme it depends on. It reads the corner radius and its colours through single-letter members whose meaning is unclear, and it passes arguments to the label, sponsor and caption components under names those components no longer use. The card should build against the current theme and component signatures and read each value by a name that says what it is. It should look and behave exactly as it does today: rounded image and caption halves, card colour, pill colours, and the square-or-32dp label.

Today GalleryVariantB builds its outer shape and the split top and bottom shapes from `borderRadius.E`. It takes the card container colour from `getGalleryColors().E` and the label's background and text colours from `L` and `M`. From those names alone I cannot tell which colour is which. Other gallery cards, such as GalleryVariantANoColor, now read the radius through `borderRadius.cornerRadius()`. The gallery colours are now provided as a ModuleStyleGalleryItem with named fields. So the fix is to move this card to the same vocabulary: `cornerRadius()` for every radius, `cardBgColorB` for both halves of the card, and `pillBackgroundColor` and `pillColor` for the label.

The component calls need the same treatment. GalleryLabel now takes `radius`, `count`, `cardBackground` and `cardContent`, SponsorComponent takes `id`, and I am moving VariantBCaptionContent's argument to `item`. I am only renaming these parameters, not adding adapters or defaults that would keep the old names alive. The other variants already call the new names, and a second set of names would let the cards drift apart again. The label logic itself stays as it is: radius 0.dp when the theme radius equals 0.dp, otherwise a fixed 32.dp pill whatever the actual radius is. I keep the comment in step with the new accessor name.

There is one edge case to be careful about. Outside a `GalleryColorLocals.provide` block, LocalGalleryColors defaults every field to null. The `!!` on `cardBgColorB`, `pillBackgroundColor` and `pillColor` would then throw, just as the old `!!` reads could, so whoever hosts this card has to provide the colours. Inside a provider, both `cardBgColorA` and `cardBgColorB` get the same card background, so choosing the B field changes nothing visually. The null `onClick` case is untouched: the card still accepts clicks and does nothing. Any other callers or previews that still use the old parameter names of VariantBCaptionContent or GalleryLabel probably need updating, and that needs a look.

A test should render GalleryVariantB inside a colour provider with a known override set. It should then check that both card halves use the gallery card background and that the label uses the pill background and pill text colours. It should also check that the label count shows `totalImages`. With a theme radius of zero the label must be square, and with any non-zero radius it must be 32.dp. The sponsor component should appear only when a campaign is present, and it should receive the gallery's id.